The express-company picker on the WeChat collection screen (WxColActivity) opens a generic, oddly named sort-list screen that is shared by single- and multi-select flows. It should open a dedicated single-choice company list, so the pickers are clear and can evolve separately, while still returning the chosen company as before.

Today selectCom() in WxColActivity builds an Intent for sortlistview.MainActivity. It passes "id" as exp_company_id, "text" as exp_company_name, and the ifaceCode for appExpressCompanyFacadeService.downloadAllRecords. The name MainActivity says nothing about what the screen does, and it serves two roles. RegisterActivity and HelpTakeActivity use it as a single-select company picker. MyInfoActivity uses it for multi-select. I am splitting it into SelectListActivity for single choice and MultiSelectListActivity for multiple choice. This screen picks one company, so it gets SelectListActivity, as the other single-select callers do.

The extras stay the same. The new activity has to read "id", "text" and "ifaceCode" under those same keys, and return its result on the same request code WxColActivity already handles. No import is added, so SelectListActivity probably lives in WxColActivity's package; I still need to check that. It also needs a manifest entry. With this caller moved off it, the sortlistview import can go. A test should open the picker, choose a company, and confirm that WxColActivity gets back the same id and name it did before.